The product list callback calls ProductsListFragment helpers whose names don't say what they do. One helper, named as if it shows the loader state, runs when the loaded list is empty. Two failure helpers are told apart only by "WithRetry" and "WithView", so it is not clear which one handles category loads and which handles brand loads. The fragment's helpers are being renamed so their names describe their effect and which listing failed, and every caller has to use the new names. Behaviour must stay exactly the same.

ProductListCallback switches on its mode and handles two kinds of listing, each with a success path and a throwable path. Every branch first sets productsLoading to false where the lines show it. Then, if loadedProducts is empty, it calls ProductsListFragment.showLoaderState. If the list is not empty, it posts a trim task to productsRecycler: ListTrimTask in one branch and ListTrimmerTask in the other. When the result is unsuccessful or has null data, or when a throwable arrives, it calls showLoadFailureWithRetry or showLoadFailureWithView. It passes the fragment, context, categoryId, pageNumber, categoryName and either the parsed error message or null.

Nothing here is broken at runtime. The trouble is the names. The helper called for an empty list is really hiding the loader, so showLoaderState reads as the opposite of what it does. Also, "WithRetry" and "WithView" don't say that one is the category-products failure and the other is the brand-products failure. The fragment is getting clearer names: hideLoader, onCategoryProductsLoadFailed and onBrandProductsLoadFailed. Once the old names are gone, this callback won't compile until it calls the new ones. The comment above the first branch still says an empty list "shows the loader state". That wording should probably be checked against what hideLoader actually does.

I could leave the old names in place as thin wrappers that forward to the new ones. That would only keep the confusing names alive, so I'll rename the call sites directly. The mapping has to be exact. Every showLoaderState call becomes hideLoader. The retry variant, used in the branches that post ListTrimTask, becomes onCategoryProductsLoadFailed. The view variant, used in the branches that post ListTrimmerTask, becomes onBrandProductsLoadFailed. The arguments stay the same: on the result path, the message still comes from ErrorParser.parse with ResourceStrings.getText(2131886288), and on the throwable path it is still null. The trim tasks, the firebaseViewEventSent handling and the ErrorLogger call are all untouched.

The same rename reaches other callers of the fragment. OptionSelectionListener and VariantCallback move from addProductToCart and showOptionPicker to addVariantToCart and showNextOptionPicker. RotationAnimCallback reads lastSlideOffset instead of lastOffset. The trimmer runnables call notifyItemRemoved on productsAdapter with the new size instead of updateCount. That last one is more than a rename, because it tells the adapter which position was removed rather than setting a count. It is worth confirming that the adapter's notifyItemRemoved is the standard RecyclerView call, and that the new size is the index of the row just removed. Any other references to the old fragment names elsewhere in the project still need a search.

A test should pin down four things, using a stubbed fragment. First, with an empty loadedProducts, each branch calls hideLoader and posts no trim task. Second, with a non-empty list, each branch posts the right trim task and does not hide the loader. Third, a failed category result goes to onCategoryProductsLoadFailed and a failed brand result goes to onBrandProductsLoadFailed, with the same categoryId, pageNumber and categoryName, so the same page can be requested again. Fourth, the throwable paths pass a null message.